The hosts list's top bar no longer looks like the other vault lists. Snippets and port forwarding are moving to the shared list-pane bar, with the screen title, the vault's title, search and sort. Hosts still builds its own bar with a separate back arrow and a group-title dropdown. Hosts should use the same shared bar. Inside a group, the group's name is the title, and tapping it still opens the path from that group up to the top level. The vault item goes up one level. This keeps navigation consistent across the vault lists.

Today `HostsTopBar` hands everything to `SearchSortTopBar`. That gives the action-mode bar while items are selected, and otherwise a back arrow (shown when `showBackButton` or when `groupItems` is non-empty), the search field, and search and sort actions. The title slot branches. Inside a group it puts `GroupBreadcrumbsSelector`, a clickable text of the first group's title whose sheet lists the breadcrumb path. At the top level it calls the vault selector composable through `VaultsTopBarKt.VaultsTopBar`, passing an argument built from `r_2` and `currentComposer` whose purpose is unclear. The shared `VaultsTopBar` in `common` is becoming the list pane's bar, with a title, the vault's title, search, sort and the action-mode "more" actions. `SearchSortTopBar` is going away with it, and snippets is switching over too. Hosts has to follow, or it keeps a bar that nothing else uses and a call into a helper that is gone.

I'll call `common.VaultsTopBar` directly and pass the hosts state positionally in its parameter order. The title is `groupItems.firstOrNull()?.title.orEmpty()`, so the top level gets an empty title and the bar shows only the vault. Back is enabled with the same condition as before, `showBackButton || inGroup`. Per the shared bar's contract, the vault's title then goes back where the screen can and opens the vault selector otherwise. Inside a group that means going up one level, which replaces the separate back arrow. `isDetailPaneOpened`, `onShowMoreContextActionsClick`, `showContextActions` and `onDismissContextActionsMenu` now reach the bar. Before, they were unused on this path.

The group path still needs a way to open. I could put a custom title slot inside the shared bar, but the shared bar takes a plain title string. So I'll pass a `Modifier.clickable(onClick = onGroupTitleClick)` when in a group and not in search mode, and a bare `Modifier` otherwise. This matches the old `enabled = !isSearchMode` rule. I still need to check where `VaultsTopBar` applies that modifier. If it lands on the whole bar rather than just the title, a tap on the bar opens the sheet. It must also not swallow the vault item's or the actions' own clicks.

The sheet now lives outside the bar, so I'll pull the `ModalBottomSheet` body out of `GroupBreadcrumbsSelector` into a private `GroupBreadcrumbsSheet`. That function carries the `ExperimentalMaterial3Api` opt-in. `GroupBreadcrumbsSelector` keeps its signature and delegates to it, in case other callers still use it. `HostsTopBar` shows the sheet only when `showGroupBreadcrumbs && inGroup`, so a leftover flag after leaving a group can't show an empty sheet. `HostsTopBar` itself no longer needs the opt-in. The imports for `currentComposer`, `r_2`, `VaultsTopBarKt` and `SearchSortTopBar` go away.

There are a few edge cases. Search mode must not open the path. At the top level with `showBackButton` false, the vault item should open the selector, not navigate. With nested groups, the first breadcrumb is the current group, and picking an entry calls `onUpdateList` with its id. Those behaviours come from the existing sheet and stay as they are. The doc comment should describe the new arrangement.

A test should open a nested group through the view model, `inner-g` inside `outer-g`. Tapping the title text `inner-g` should show the sheet with `outer-g`. Picking it should leave `groupItems` as just `outer-g`. Then the vault item should take the list up to the top level, leaving `groupItems` empty. That covers the title click, the sheet's selection and the one-level-up behaviour together.